Both tests in the chatroom fragment test class start with the same long setup. Each seeds Ann, Bob and Bob's jazz-club room, logs in, grants audio and storage permission, opens the room, waits for it to start the chat service and then starts that service by hand. The only thing that differs is who logs in. The copies can drift apart, and the setup hides what each test is actually checking. I want one shared way to open the jazz club as a given user, so each test reads as its own steps and checks. The tests should behave exactly as they do now.

Two tests in ChatroomFragmentTest repeat the same opening block almost line for line. The first is messagesSentAndReceivedInTheRoomChatAreShownAndStored and the second is theHostHoldsAMembersMessageToOpenTheMutePanel. Each block does the following:
- adds the Ann and Bob accounts and Bob's exclusive "jazz-club" room;
- logs in through testUserRepository against backend.baseUrl();
- grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow;
- builds IxneNorActivity with the "name" extra;
- finds the NavHostFragment;
- drains started services in an idleUntil loop until one targets ChatRoomService, picks that intent with single;
- builds and starts ChatRoomService with it.

The only real difference is the login email, Ann in the first test and Bob in the second. The first test also asserts the intent's "action" extra is "joinChatroom". That assertion sits between picking the intent and starting the service, so it interrupts the shared sequence.

I'll pull the sequence into a private helper that takes the email. It returns what the callers need: the activity, the nav host and the service intent, packed as a Triple so callers can destructure and skip what they don't use. The second test only needs the host, so it can take just the first two parts and ignore the activity. The other test files being tidied in the same pass use the same pattern: a private "openThe…" helper with a KDoc comment that returns a Pair. Matching that keeps the suite consistent.

I considered a JUnit @Before method or a shared property. I decided against it because the login identity varies per test, and a setup method would hide which user each test runs as. An explicit call with the email at the top of each test keeps that visible.

One ordering question comes up. Today the first test checks the "joinChatroom" action before starting the service. After the refactor the helper starts the service first, and the assertion runs on the returned intent afterwards. The assertion only reads an extra on an intent the room built, so starting the service first does not change what it sees. Robolectric.buildService constructs its own service instance from the intent rather than editing it, so I think this is fine.

The first test also uses `app` further down, for the ActivityManager shadow that fakes LantaRenService as running. Once the setup moves out, `app` is no longer in scope there, so I need to fetch it again from ApplicationProvider right before that block. The second test doesn't use `app` after setup. The imports for Manifest, Robolectric, runBlocking and Intent stay in use because the helper still needs them. The idleUntil helper, which I take to be a private test utility in this class or nearby, remains unchanged.

No new test is needed. This is a behaviour-preserving refactor, and the two existing tests pin it down: the first still checks the join action, message display and storage, and the back navigation to the live room; the second still checks that the host opens the mute panel. If they pass as before, the extraction is correct. A docstring on the helper will spell out the seeding, the permissions and the service start, so readers know what state the tests begin in.